When loading product information for an order, the database connection and the product-info selecter only get closed if the whole loop over box entries finishes normally. If anything throws partway through, they stay open and the connection leaks. They should be released on every exit path.

Right now the method gets a ConnectionWrapper from ConnectionFactory.getDefaultConnection(), builds a Selecter over SELProdInfo, and walks data.getBoxEntries(), calling addToOrderInformation for each vendor and item. selecter.close() and ConnectionFactory.closeConnection(con) come only after the loop. Any exception from the lookup, from building the item, or from addToOrderInformation skips both calls, so repeated failures can use up connections.

I'll use two nested try/finally blocks instead of one shared finally. The outer block starts right after the connection is obtained and closes it. The inner block starts right after the selecter is created and closes the selecter. So if Selecter.factory throws, the connection still gets closed. And if selecter.close() itself throws, the connection is still released. The order stays the same: selecter first, then connection. Nothing else in the method has to change. A test should make the loop throw and then check that both the selecter and the connection were closed. A second test should do the same when Selecter.factory fails.